A banner with only one or two data items misbehaves. The adapter builds one holder per item and reuses those holders for every virtual page, but the pager keeps the current page and its neighbours loaded at once. With too few items the same holder view is needed in more than one place. Small data sets should display and scroll correctly, just like larger ones.

Right now initItemView creates exactly one holder per entry in mData and binds it. Since the reported count is INFINITY while data exists, each virtual page maps onto one of those holders. That works when there are enough holders. But the pager holds the current page plus one neighbour on each side. With one or two items, a single holder's view is asked to sit in two positions at the same time, which probably causes the blank or broken pages. I'd rather not change how the pager loads pages or duplicate views at instantiate time. The simpler fix is to repeat the data while building holders, keeping full passes over mData until there are at least three. One item yields three holders and two items yield four.

The loop condition has to be checked against size in 1 until the minimum. That way empty data still exits after one pass with no holders instead of looping forever. The mapping from page to holder probably indexes by holder count rather than data count, so that still needs a look. Tests should cover data of size zero, one, two and three.